Lambda and adapter classes across the app return the Kotlin unit value through a scattered set of per-package wrapper types (`KotlinUnit` in many packages, read through `INSTANCE`, `value` or `a`). Every one of them should return the standard `kotlin.Unit.INSTANCE` so callers get one consistent unit object.

`ReceiveAdapter.invoke` has three branches: one for the undelivered-element handler, one for the channel-result path, and a default. The first two each call `UndeliveredElements.callUndeliveredElement` and then return `KotlinUnit.INSTANCE`, imported from `kotlinbase`. Other classes import their own `KotlinUnit` from `base`, `core`, `runtime`, `lang`, `Re` and other packages. Anything that checks identity against the real `Unit` singleton could therefore see a different object depending on which wrapper was used. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The default branch and the handler calls stay as they are.

I am not keeping a local alias, because the goal is that no code depends on the wrapper types at all. Sibling classes need the same edit, including the ones that read `.value` or `.a`. After that, the wrapper classes probably have no remaining users, but that needs a check. A test should assert that both branches return exactly `kotlin.Unit.INSTANCE` and still call the undelivered-element handler once.